When a bowler rating request answers after the user has left the screen, the fragment still tries to fill a view that no longer exists, or to show a failure message with no activity, and the app can crash. Late answers and failures should simply be dropped.

Today onResponse in BowlerRatingFragment hides the progress indicator and then goes straight into building a new adapter from the body. onFailure calls CommonUtil.setFailure(requireActivity()). The network callback can land after the fragment's view is destroyed or after it is detached. Once it is detached, requireActivity() throws, and any view work is pointless. The same pattern sits in the series, finished match, point table, batsman rating, news and scoreboard fragments, so I am applying one consistent guard in each.

I keep hideProgress() first, so the indicator still closes in every case, and then return when view is null. I check the view rather than isAdded because a fragment can still be added while its view is gone, and there is nothing left to fill. For onFailure the only need is an activity, so I check activity != null before calling requireActivity(). A test should deliver a response, and separately a failure, after the view is destroyed or the fragment is detached. It should check that nothing throws and that the progress is still hidden.